Every screen that extends BackgroundActivity repeats the same onResume override so that, when the app comes back while locked, it asks for the MPIN again through LockScreen. The copies can drift, and a new screen can forget it. The wanted outcome is one shared place for this behaviour, unchanged for users.

Right now WithdrawDetails, Wallet, transactions, passbook, withdraw, bank_history, WithdrawRequests and DepositHistory each override onResume, call super, then call SessionDialog.showIfLocked(this, this::sessionCloseListener). The only real difference between screens is sessionCloseListener: which dispatcher the dialog's close button uses (ClickDispatcher, DialogActionClickListener, DialogButtonClickListener and so on, each with its own code). The duplication is the whole problem. I'll give BackgroundActivity a protected sessionCloseListener(AlertDialog) and let its own onResume do the locked check. Each screen then drops its onResume and its SessionDialog import, and marks sessionCloseListener with @Override so the compiler catches a wrong signature.

The base-class default needs a look. Other subclasses that never had this check probably should not start showing the dialog. So the default probably has to mean "no dialog", not a dialog with no close handler. Any subclass that keeps its own onResume must still call super, or it loses the check quietly. A test should resume each of these screens while locked and check three things: the dialog appears once, not twice; its close button goes to that screen's dispatcher; and an unlocked resume shows nothing.